The MediaplayerBF player wrapper does not survive a release followed by another playback. After release(), the underlying MediaPlayer and surface are left alive or half-torn-down. A later start() or getCurrentPosition() can then crash or reuse stale objects. If setting the data source fails, the error is only printed, so the UI never learns that playback failed. Listeners are also told "preparing" only after preparation has already been kicked off. The player should be reusable after release, report data-source failures through the error listener, and signal the preparing state before preparation begins.

Today release() only disposes mVideoRenderer. It keeps the reference, never releases mPlayer or mSurface, and leaves mPlayerInitilized untouched. getCurrentPosition() calls straight into mPlayer, which fails on a null player. prepare() assumes mPlayer exists and builds a new VideoRenderer (and probably a new Surface) without freeing any previous one. The IOException from setDataSource/prepareAsync is swallowed with a stack trace. start() calls stop() and then prepare(), and only afterwards fires onStatePreparing. A fast prepare could therefore deliver its callbacks before the listener hears about the preparing state.

I'll make release() fully tear down its resources. It will dispose and null the renderer, release and null mPlayer, and reset mPlayerInitilized so prepare() runs again. It will also release and null mSurface. To keep release reversible, prepare() will lazily create a fresh MediaPlayer when mPlayer is null and reattach the buffering listener that updates mBufferPercentage. I'm not recreating the player inside release() itself, because that would keep native resources alive for a player the caller wants gone. prepare() will also dispose any leftover renderer and surface before building new ones, so repeated prepares don't leak. The IOException branch will call mMediaPlayerErrorListener.onError with a message that includes the exception text. Null-guarding getCurrentPosition() to return 0 covers polling UI that keeps running after release. Finally, onStatePreparing moves ahead of prepare() in start().

Other listeners set on the original player in the constructor, such as completion or prepared, probably also need reattaching on a recreated player. That still needs a look, and other methods that dereference mPlayer may need the same guard. Tests should check three things. First, a release followed by start plays again without exceptions. Second, getCurrentPosition returns 0 after release. Third, a bad data source triggers onError, and onStatePreparing fires before any prepared callback.